The launch-screen tests cover only deep links and push routes handed to the launch screen, and nothing checks the startup advertisement. If the ad stops appearing, tapping it stops opening its page, or the app gets stuck on the launch screen after the user returns from that page, no test would catch it. I want coverage for the full path: the backend offers an ad, the launch screen shows it with its skip control, a tap opens the ad's link in the in-app web page, and coming back from that page the app continues to the main screen.

Today DeepLinkTest drives the launch screen only through an openedAfterStart helper. It hands over a pridalix:// link or a push route and asserts which screen opens, for example the login screen for a signed-out user following a wallet link. Its class comment describes only that job. The case where the advertisement endpoint returns an ad, StartupAdvertisementActivity shows it, and the user taps it is not exercised.

I plan one new test in the same class rather than a separate one, because it is the same Job 1 about what the launch screen opens. I'll widen the class comment to include the ad. I'll stub "advert/vert" on the fake backend with a single entry: an image under the test API host, with a nanoTime suffix so no cached picture from another run is reused, and an href on a promo page. The openedAfterStart helper probably just runs the activity to its first started intent, which is not enough here. I need to tap mid-flow and then move through the lifecycle, so I'll drive the activity with Robolectric.buildActivity and keep the ActivityController.

After setup and idle, rl_jump should be VISIBLE; that is my signal that the ad loaded and is on screen. Clicking R.id.iv should start WebViewActivity, and the intent's URI should contain the promo host. I'll check that loosely, because I'm not sure which extra carries the URL and I don't want the test tied to that detail.

The edge case I care about most is the return trip. Leaving for the web page pauses and stops the launch screen. When it restarts and resumes, it should move on to MainActivity and not sit on the ad or restart its countdown. I'll pause, stop, restart and resume the controller, then assert that the next started activity is MainActivity. At the end I'll pause, stop and destroy it so no timers leak into later tests. If the activity's resume path does not already continue to main after an ad click, that needs a look in StartupAdvertisementActivity. The new imports are View, R, WebViewActivity, Robolectric, ActivityController and assertTrue.